The vendor list filter dialog on TV does not build against the TV vendor list. It holds its vendor list host as the wrong fragment type, so the calls it makes on that host (its filter button, its IAB adapter, the filter check) do not line up. It also calls a few unclearly named methods on ViewCompat and on its adapters where the standard accessibility-heading and list-refresh calls are meant. The TV vendor list and the accessibility delegates also reach into the dialog under names it does not provide. The dialog should compile and work with the TV vendor list: the title is announced as a heading, and Clear and Apply visibly refresh the lists.

Today `purposesFragment` is typed as `VendorListFragment`, but the dialog is opened from the TV vendor list. The apply path uses `fragment.vlFilter` and `fragment.isFilterActive`, and it refreshes the vendor adapter. That has to go through the TV fragment, which exposes `vlFilter` and `iabAdapter`. So I retype the field to `VendorListTvFragment`. The accessibility block calls `ViewCompat.H1(filterTitle, true)`, and two refresh spots call `s()`. These names are unclear, and what is intended is `setAccessibilityHeading` and `notifyDataSetChanged`. One refresh is on the filter adapter after Clear resets `selectedCategories`. The other is inside the Apply block after `filterVendors()` and the reset of `selectedPosition` to 0. Without a real refresh, Clear wipes the selections in memory but the checkboxes stay drawn as checked. The Clear button's delegate also needs to be `ClearFilterAccessibilityDelegate2`, so I need to confirm that class exists and accepts this dialog.

Other code refers to the dialog as `actionListener`, `selectedFilterMap`, `hostActivity`, and statically as `uiProperty`. One option is to rename the existing fields. But they are `@JvmField` and may be touched from Java, so I keep them. I add the new names as Kotlin property delegates to `this::purposesFragment`, `this::purposeSelections` and `this::pcProperty`. That way there is only one backing store. Writing through an alias is the same as writing the field, and nothing can drift out of sync. Keeping separate copies would invite exactly that drift. `hostActivity` is only a getter over `activity`, because nobody should reassign the activity through it.

Null handling stays as it is. Everything is reached through `?.let` or safe calls, so an unset `activity` still skips the accessibility setup. The companion alias reads and writes the shared static `pcProperty`, so it still has to be set before `show()`. Clear still puts a fresh `HashMap` on both the adapter and `purposeSelections`, and the vendor list is only touched on Apply. On the TV fragment side, `vendorPurposeMap` becomes `HashMap<String, String>` so it matches the type of `purposeSelections`. I should check that whatever copies selections across still type-checks.

A test should check several things. Setting `actionListener` should make `purposesFragment` return the same instance, and the same goes for `selectedFilterMap` and `purposeSelections`. Assigning `uiProperty` should change `pcProperty`. After Clear, the adapter should report no selected categories and have received a data-set-changed notification. After Apply with the TV fragment attached, its adapter should have been re-filtered with `selectedPosition` at 0, and `vlFilter.isSelected` should match `isFilterActive`. The title node should report itself as an accessibility heading.